The hub row layouts for buttons and images are shared components, but their view IDs and the bind arguments still carry saved-search-specific names. The saved search list should bind against neutral, generic names so these layouts can be reused by other hub screens. Every row must still look and behave exactly as it does now.

Right now `SavedSearchViewHolder` binds its menu button through `searchHubMembersMenu` and its four images through `savedSearchFirstPicture` to `savedSearchFourthPicture`. These IDs come from `HubButtonsBinding` and `HubImagesBinding`. The holder's own parameters are already generic (`title`, `subTitle`, `membersPicture`, `onDelete`). The adapter, though, still passes `name`, `newProfile`, `newProfileTextColor`, `newProfileTextFont` and `pictures`, and it passes `imageAdded` to `bindAnimated`. `TitleViewHolder.bindTitle` is called with `text`. I want the layouts to use generic IDs for the menu button and the four image slots, and the adapter's named arguments to match the holder signatures (`textColor`, `fontId`, `shouldAnimate`, `title`).

I could keep the old IDs and only rename the arguments, but then saved-search names would stay in layouts meant to be shared. So I'm renaming them, which probably means editing the layout XML as well. I also need to look for any other binding users that still refer to the old IDs. Behaviour must not change. Slots past the picture count still get null through `getOrNull`. Only the first slot rounds its bottom-left corner and only the fourth its bottom-right. The delete listener is still replaced on every bind. A test should bind a holder with fewer than four pictures, check which corners are rounded, and rebind a recycled holder to confirm delete acts on the current item.